The settings screen's block renderer and its version footer are written as classes that subclass a composable function type and are then invoked by hand inside the lazy list. That is an unusual shape for Compose UI and probably fragile under the Compose compiler. I want both to be ordinary composables called directly from the list's item lambdas. The screen must look and behave exactly as it does now: the same headers, the same rows, toggles and dialog triggers, and the same "oWallet: <version>" footer. The code should become easier to read and to keep building.

Today SettingsBlockItemContent is a class that takes the items, preferences, view model, nav controller, click callbacks, the file picker launcher and three dialog MutableState flags as private constructor properties. It implements @Composable LazyItemScope.(Int) -> Unit by overriding invoke with a @Composable function that receives the scope and the index. The settings screen builds one instance in the LazyColumn builder and calls content(this, it) from the items lambda. SettingsVersionText follows the same pattern with a single versionName property, and the screen calls it as SettingsVersionText(...)(this).

I want to remove that pattern. Subclassing a composable function type and overriding invoke is not how Compose UI is normally written. Compiler support for composable function types as supertypes is probably shaky, and the class form only ever gets used as a function anyway. The plain shape is a top-level @Composable function with a LazyItemScope receiver. The constructor properties become ordinary parameters and index moves to the end of the list. I keep the receiver so the call sites inside items and item still resolve the same way, and so item-scope modifiers stay available later. The body stays as it is: the cast of items[index] to SettingsBlock, the header Text with its padding, colour, size, weight and single line, and the loop that renders a SettingItem per element.

I could keep the class and pass a lambda that calls it, or hold the renderer in a val of function type. Both keep an extra layer of indirection that buys nothing, since nothing needs to keep the instance. A named composable also makes the call site read as UI, which the current content(this, it) does not.

The remember calls need care, because the values used to come from fields and will now come from parameters. isChecked is still remembered with no keys, so it is seeded once from sharedPreferences.getBoolean with a false default. onCheckedChange is still keyed on sharedPreferences, item, viewModel and navHostController. onClick is still keyed on item, the two click callbacks, the picker and onNfcCardClick, and the dialog flags are still passed in but not used as keys. The screen passes the same objects as before, so these keys should match across recompositions the way the fields did. The cast still throws on a non-SettingsBlock entry, and items stays typed List<Any?> so the key and content-type lookups keep working unchanged.

The settings screen needs the matching updates. It stops building the content object up front and calls SettingsBlockItemContent inside the items lambda with it as the index. The footer becomes item { SettingsVersionText(getAppVersionName(context)) }. While I am there I will give the string shorthand an explicit (Int) -> String type. context::getString probably has overloads, so an untyped reference is ambiguous and may not compile cleanly.

For tests, a UI test should pin down that each block header appears once and that every element in a block renders a row. Toggling a switch should persist to its prefsKey, and clicking rows should still flip the export, log-out and delete dialog flags and fire the password, language and NFC callbacks. The footer should render "oWallet: " followed by the version name on one centred line. A recomposition check that a toggled switch keeps its state would confirm the remember behaviour did not move.